In the response-header monitoring code of RpcHttpWorker, the local variable that holds the "Result-Status" header value is named xMgcStatus, a name that no longer matches the header it reads. Rename it so the code is easier to read and maintain, with no change in behaviour.

In putMonitorLogOfResponseHeader, the code starts the variable as an empty string. It fills it from httpResponse.getFirstHeader("Result-Status") when that header is present. If the value is non-empty, it records it under the "GW_RS" field through MonitorUtil.putField. The variable is named xMgcStatus, which points to a different header naming scheme than the one actually read. A reader could easily think the code still reads some other header. Renaming it to resultStatus makes the name match the header string right next to it.

This is a local rename only. The header name, the "GW_RS" key, the empty-string default, the TextUtils.isEmpty guard and the Throwable catch all stay as they are. The variable is local to this try block, so nothing else in the file needs to change. No test should see any difference: a response with a non-empty Result-Status header should still put its value under GW_RS, and a missing or empty header should still put nothing.